The lottery result display code does not build against the result view it drives. It reaches for members under names the view does not have: a dismiss runnable, a number layout, an RTL flag, a digit drawable table, explain and prop icon views, and a progress bar. Several of the real counterparts are private, and the running combo total the display accumulates has no home on the view. The combo digits, progress section and auto-dismiss timer need to work against the view's actual members, with behaviour unchanged, so the lottery result dialog builds and shows correctly again.

The coroutine's display step fills the result list and then draws the combo total. It adds rsp.comboTimes to dialogView.comboCount and splits the count into digits. Those digits are reversed unless the layout is right-to-left. Each digit becomes an image from a ten-entry drawable table, and image views in the number layout are reused. After that it plays the enter animation and posts a new runnable at duration + 300, having already cancelled any pending one before filling the list. The progress step toggles an explain image and a prop icon, posts a ProgressLayoutRunnable on the progress view, and animates from lastProgress. The trouble is that RoomLotteryResultView names these things differently. It has useCompact for the RTL check, comboNumRes for the digits, comboNumLayout, progressView, propImage and descImage. All of those are private, and there is no comboCount field at all.

There are two ways to fix this. I could add alias properties on the view under the names the coroutine expects, or I could rename the uses in the coroutine and open up the view's real fields. Aliases would leave two names for one thing, so I prefer to point the coroutine at the view's own names. On the view I drop private from useCompact, comboNumRes, comboNumLayout, progressView, propImage and descImage, and add a public comboCount that starts at 0. progressBackground and comboLayout can stay private because nothing here touches them. For the timer I want to use refreshRunnable, which I believe is the view's field for the pending s_2 callback. I still need to confirm that it exists, is writable and is visible from the coroutine.

I have to keep the semantics exactly as they are. The explain image maps to descImage and the prop icon to propImage. The digit order still depends on the RTL flag, and the rename keeps the useCompact name, whose doc comment says it is true for RTL layouts. Indexing comboNumRes by digit is fine because count % 10 always gives 0..9 and the table has ten entries. removeCallbacks must target the same field that postDelayed later assigns, or an old auto-dismiss could fire early. comboCount starting at 0 keeps the accumulation per view instance.

I should also check whether other callers use the old names. A test should feed two responses into one view and check three things: the combo images show the summed total, the digit order flips under RTL, and hidden leftover digit views stay hidden. It should also confirm that a second response cancels the first timer, so only one dismiss fires at duration + 300 after the last response. Finally, a total of 0 or less should hide the progress image views while the layout runnable still posts.